In the route overlay's draw method, the two projected pixel points are named `screenPoint` and `screenPoint2`, which doesn't say which one belongs to the route's start and which to its end. Give them names that make the drawn segment's endpoints obvious, with no change in behaviour.

The draw method gets the map's projection and converts `start` into `screenPoint` and `end` into `screenPoint2`. It sets up a `Paint` with the route colour, stroke width 7 and alpha 64. When `shadow` is false it draws a line between the two points, then calls `super.draw`. The numeric suffix forces a reader to trace back to the `toPixels` calls to learn which point is which. A mix-up would swap the line's direction silently, so readability is the only issue here.

I rename the points to `startScreenPoint` and `endScreenPoint` so they match the `start` and `end` fields. I keep two separate `Point` objects rather than reusing one, because the line needs both at once. Both variables are local to this method, so the rename affects only their declarations, the `toPixels` calls and the `drawLine` call. Paint setup, the shadow check and the `super.draw` call stay as they are. No test is strictly needed, though a draw with `shadow` false should still produce the same line.